The animated rate prompt keeps replaying its step animation forever, even after the user dismisses the prompt or leaves its screen. The loop should stop once the prompt is no longer visible or attached, so it stops doing pointless work and holding on to the view.

Right now RateStepAnimationListener.onAnimationEnd unconditionally calls rateView.animate with the same animation, target, duration and startDelay. Each restart builds a fresh listener carrying those same values, so nothing ever breaks the chain. A hidden prompt, or one whose activity has gone, keeps animating and stays referenced through the animator chain. The simplest break point is the replay itself. Before re-arming, I check that rateView is VISIBLE and still attached to a window, using ViewCompat.isAttachedToWindow so it works on older API levels. Cancelling the animator from the dismiss path would also work, but it needs a handle to the current animator, and that handle changes on every loop. The guard in the listener covers dismissal and teardown in one place.

An edge case is a prompt set to INVISIBLE or GONE and later shown again. The loop will not resume by itself, so the show path probably needs to call animate again. That still needs checking. A test should confirm that onAnimationEnd restarts the animation while the view is visible and attached. It should also confirm that no restart happens once the view is hidden or detached.